ClockFaceFragmentIC.onResume reads the locally stored ZdDialModel rows for the current device by way of nested calls into kotlin.collections.o_2 (s0 wrapping G). Those names are unclear, and they make a plain "query then copy to a list" step hard to read and maintain. The wanted outcome is the same list of dials, written with ordinary Kotlin collection code.

Right now onResume looks up the current mac, queries ZdDialModel with "mac == $0" and passes the results through o_2.G and then o_2.s0 before looping over dialList to match by dial id. Probably G only turns the result into an iterable and s0 copies it into a list. The loop needs nothing beyond a list it can iterate, so I replace the whole chain with toList() on the query result. That matches how the same lookup is being rewritten in DialSelectActivity and DeviceHelper.loadDialsForDevice, and it is shorter than keeping a wrapper. The copy still matters, because localDials should be a snapshot taken when onResume runs, not a live result.

This file refers to o_2 by its full name, so there is no import to delete. If o_2 goes away, every remaining caller elsewhere needs a look. A test should check that only dials with the current mac are matched, that matched entries in dialList still update the same way as before, and that an empty result leaves dialList unchanged.